The filter screen has no way to start loading the signed-in user's communities. The existing group-loading task must be launchable from the filter view model as a coroutine on its dispatcher. It must still publish its loaded, error and status results correctly when it runs off the main thread.

Today LoadGroupsTask is a plain class with a suspend run(). On success it emits the mapped CommunityEntity list into viewModel.filter, then sets mutableLoading.value to SUCCESS. On failure it prints the stack trace, sets mutableError.value, then sets mutableLoading.value to ERROR. The view model's new GetData sets the loading state to LOADING and passes a LoadGroupsTask straight to launch with a dispatcher. So the task has to be a suspend (CoroutineScope) -> Unit, and invoke simply delegates to run(). The constructor also takes the nullable completion argument that GetData passes as null; it is unused. Because the body may then run on a background dispatcher, the direct .value assignments are a problem: LiveData-style setters usually require the main thread. I am switching to postValue rather than wrapping the writes in a main-dispatcher context, because posting is the lighter fix.

Emitting into filter still happens before SUCCESS is posted, so the comment's ordering holds. postValue coalesces rapid posts, but error and loading are separate holders, so ERROR and the error object each arrive. A test should check three things. GetData shows LOADING first. Success ends with filter holding the mapped entities and SUCCESS. Failure leaves filter untouched, with the exception and ERROR posted. Run it with an instant task executor so the posts are observable.